The PIN entry views no longer compile against the shared view-styling helpers. Both the six-digit and four-digit PIN views call `setRoundedBackground` with argument names the helper does not declare. Every call site needs to use the helper's current signature so the module builds again. The behaviour must not change: gray stroke at rest, orange on the focused first field, red on error, and a corner radius of 20. While touching this area, the colour-with-opacity helper should be usable directly from Kotlin and Java, with its 0..255 rounding behaviour kept as it is.

Every field in `SixDigitPinView` gets its rounded background from the `setRoundedBackground` extension. Calls pass named arguments `bgResId` and `strokeResId` along with `cornerRadius = 20`. The calls sit in several places:
- the six `binding?.pinFieldN?.let` blocks during setup,
- the call that focuses `pinFields[0]` with an orange stroke,
- `clearError`, which resets every field to `layer_gray`,
- the error path, which clears the text and paints a red stroke.

The extension itself declares its parameters as `backgroundColorId` and `strokeColorId`. Kotlin resolves named arguments strictly by parameter name, so none of these calls bind and the file does not compile. `FourDigitPinView` has the same mismatch in its four `pinDigitN` blocks.

I could fix this from either side. One way is to rename the helper's parameters back to the names the PIN views use, or to add an overload that accepts them. Renaming would probably break other callers that already use `backgroundColorId`/`strokeColorId`. An overload that differs only in parameter names is not possible anyway, because both signatures would be `(View, Int, Int, Int)` on the JVM. So the callers should adopt the helper's names.

I also considered dropping the names and passing arguments positionally. I'd rather keep them named. Background and stroke are both `@ColorRes Int`, and a positional swap would compile silently and paint an orange or red fill. Named arguments guard against exactly that mistake.

The helper is gaining a default `cornerRadius` of 8. It is tempting to lean on defaults here, but the PIN fields deliberately use 20. Every call keeps `cornerRadius = 20` explicitly; otherwise the fields would quietly shrink their corners.

The states have to stay distinct:
- `bg_solid_block` is the fill everywhere.
- `layer_gray` is the resting stroke, used at setup and in `clearError`.
- `orange` marks the focused first field.
- `red` marks the error state.

I'll check that each renamed call keeps its own stroke colour rather than copying one block across all of them. Nothing else in the view changes: input type, focus handling, keyboard showing and text clearing stay as they are.

Alongside this, the colour-with-alpha logic currently lives in `UiUtils.colorWithAlpha`, and the Kotlin `withAlpha` is an internal wrapper that calls back into it. I'll move the arithmetic into `withAlpha` and make it public. It is `ColorUtils.setAlphaComponent` over `ContextCompat.getColor` with `percent * 255 / 100`. `UiUtils.colorWithAlpha` then delegates to it, so Java callers keep working. The integer division stays, so 50 percent still gives 127 and 100 gives 255. The doc comment moves with the code, and the styler file needs the `ColorUtils` import. The debounce test should also go through `ViewStyler.setOnClickAction` rather than constructing `DebouncedClickListener` directly, so it exercises the entry point callers actually use.

For verification, compiling both PIN views is the first bar. A test should pin down the alpha mapping at 50 and 100 percent so the rounding cannot drift during the move. The existing debounce test should keep asserting that a second click within a second of the last handled one is ignored, now via `setOnClickAction`. Probably also worth a Robolectric check that the error path and `clearError` still switch the stroke between red and gray, but I'd need to look at how the shape style exposes its stroke before relying on it.